When the provider search screen is rotated while a provider's details are open, the screen doesn't come back properly. It should be rebuilt with the same provider's name and phone number still showing, because users rotate their phones all the time.

Today ProviderSearchActivity.onCreate calls super.onCreate first and only builds providerSearchComponent and the two view models (ProviderSearchViewModel and LocationLookupViewModel) afterwards. On a fresh start that is fine, although the search fragment is added before the component and view models are built. After a rotation, though, super.onCreate has the fragment manager rebuild the saved fragments straight away, and their onCreate reads the component and view models, which are still uninitialised. I want to build the component and both view models before calling super.onCreate. The content view, the NavigationManager and the initial replaceFragment then follow in their current order. Moving the navigation manager setup earlier is no good, because it needs the container from setContentView. Injection should not touch anything that super.onCreate sets up, but I still need to check that the ViewModelProviders lookup works before super.onCreate.

The test opens the screen and searches for Anxiety in Los Angeles. It taps Helen Park, PhD and waits for (213) 555-0610 to appear. Then it recreates the activity, which is what a rotation does, and asserts that both the name and the phone number are on the new activity's screen.